The names used by the popup menu screen's drawing and setup code are vague or misleading. One drawing helper is called a "sprite" call although it draws a plain image by id, another is called "message" although it just draws a string, and the text box helper sits under a general utility name. The base-widget field and method names also leave it unclear whether "width" means the widget's size or the canvas's, and what "mode" is being set. I want these renamed throughout to say what they do, so the menu code reads correctly and new screens use them without guessing. Nothing the player sees should change.

Right now the menu screen's paint path draws three entries. For every entry except the selected one it calls Draw.drawSprite with id 183 and then Draw.drawSpriteClip, which cuts a 25 by 13 cell out of image 147. The selected entry gets image 182, drawn two pixels higher. Below that, a switch on selected either draws the "continue" or "back to main menu" prompt with confirm and cancel labels through Draw.drawMessage, or calls Util.drawText to show the title in a box. activate() calls setMode(1), and layout() centres the panel with (width - cx) / 2 and (height - cy) / 2 - 10.

None of this is broken, but the names get in the way. drawSprite takes an image id and a position and has no sprite or animation behaviour. drawSpriteClip draws a region of an image, and drawMessage draws a string at a layer. "width" and "height" on the base widget are the canvas size, not the panel's, which matters here because the panel also has its own cx and cy. setMode(1) gives no hint that it chooses how input is handled. So I am renaming to drawImage, drawImageRegion and drawString, moving the text box helper to Shapes.drawTextBox, and using setInputMode, canvasWidth and canvasHeight.

I considered keeping the old names as thin wrappers that forward to the new ones, but that leaves two spellings for every call and new code would keep picking the old ones. Since the rename touches the whole project anyway, I would rather change every caller in one go. GameMenuScreen and SplashScreen need the same treatment, along with the Item and progress-bar renames that ride along there. The compiler will flag any missed call.

The risk is changing behaviour by accident, so every argument has to stay exactly as it is. That means the image ids 183, 182 and 147, the itemXs/itemYs offsets of 11 and 4, and the 13 * i row selection. It also means the 3 - i index swap when selected is 0 and the -2 lift on the selected entry. The trailing 20 on the image calls is probably an anchor, and the 17, 36 and 40 on the string calls look like anchors too. The final 2000 on the string calls is the layer, and colour 16777215 stays white. The text box call keeps its arguments 137, 148, 20 and 0. In layout(), only the field names change. The -10 that lifts the panel stays, and so do the short casts and the itemXs/itemYs tables.

I also need to check the other files. Draw's queue sorts by layer and sends calls without a layer to layer 2000, so a string drawn at 2000 should keep its order relative to the images. The base widget has to declare canvasWidth, canvasHeight and setInputMode, and any subclass that shadowed width or height needs a look, so the rename does not quietly bind to a different field.

For tests, I would have a test call layout with known canvas dimensions and check originX and originY against the same formulas as before, including the -10. activate() should still leave selected at 0 with needsRedraw true and input mode 1. For painting, a test can record the queued draw operations for each value of selected and compare them with what the old calls produced, covering the order, positions, source regions, colours and layers.